Several classes in the HTTP and API layer are cluttered with casts that do nothing: nulls cast to String or Object, map entry keys and values cast to the types they already have, a request cast to HttpRequest before addHeader, and lookup or return values cast to their declared type. This noise makes the request and response handling harder to read and review. The code should read cleanly, with behaviour unchanged: same tokens stored or cleared, same callbacks and same headers sent.

In DefaultHttpClient2 the response handler passes a null cast to String into onResponse and setToken. The logger is built from a null cast to Object. The header loop casts Map.Entry<String, String> keys and values to String and casts request to HttpRequest before addHeader. The other classes do the same: null casts in the ApiRequest constructor chain and in Checkout, a cast of jsonObject to Object in ApiClient, and a cast of the byCode lookup to NodeType. All of these are already typed by their declarations, so the casts only add noise.

The one real risk in dropping a cast on a null argument is overload resolution. A cast is what picks the target when a method has several overloads that accept a reference in that position. So before removing each one I check the overloads. That means LoggerFactory's getLogger, the storage's setToken, the callback's onResponse, the 4-argument ApiRequest constructor that Checkout calls, and the 7-argument ApiRequest constructor that `this(..., null, 0)` delegates to. If any of these has a competing overload, the call becomes ambiguous or binds to a different method, and that cast has to stay. The addHeader call without the cast relies on `request` having a declared type that already provides addHeader. The cast to HttpUriRequest for execute is still needed and stays. For NodeType, `byCode` must be declared with NodeType values for the bare return to compile.

Since nothing is meant to change at runtime, a clean compile is the main check. Beyond that, tests should pin down three things. A non-200 status reaches onError with the status code. A failed request clears the token and reports -1. An empty X-ALP-SID header clears the stored token.